On devices whose language uses a comma as the decimal separator, the "open in maps" intent from the points-of-interest screen gets broken coordinates. The latitude and longitude come out as "-23,500000,-46,600000", which can no longer be read as a latitude,longitude pair, so the external maps app shows the wrong place or nothing. The URI must always use dot decimals, whatever the device locale. Separately, the listing's marker on the embedded map shows the default Google pin. It should use the app's own pin image.

Right now `buildMapIntent` passes the caller's format string straight to `String.format` with the latitude and longitude. That formats with the default locale. Under a comma-decimal locale, `%f` writes commas, and those collide with the comma that separates the two values. The Javadoc even admits the dot only holds "under a locale with a dot decimal separator". I could build the numbers myself with `Double.toString`, but callers own the format string and may rely on `%f` precision. So I keep `String.format` and pin the locale to `Locale.US`. `Locale.ROOT` would work just as well. `%f` adds no grouping separators, and negative signs are written the same way, so the example output stays "-23.500000,-46.600000". I also reword the Javadoc so it says the result does not depend on the device locale.

In `onMapReady`, the `MarkerOptions` only set a position, so the map falls back to the default marker. I add an icon built with `BitmapDescriptorFactory.fromBitmap(pinDrawable)`. I still need to confirm that `pinDrawable` is a Bitmap and is set before `onMapReady` runs. If it is null at that point, the call will fail. Nothing else in the camera setup changes.

For tests, the valuable one sets the default locale to something like pt-BR or de-DE. It then calls `buildMapIntent` with a "%f,%f"-style format and checks that the intent's data URI has dot decimals. The default locale must be restored afterwards. The marker icon is easier to check by hand on a device.